The home page's hot search words section always leaves out the last word the server returns. Also, the refresh countdown keeps firing, and the hot-word request keeps running, after the user leaves the page. All returned words should show. Refreshing and loading should happen only while the page is actually in use, so no stray work continues in the background.

In addHotSearchWords's helper, addViewToHotSearchLl, the loop runs with i < len - 1. That off-by-one drops the final entry of hotWords every time, so the bound should be i < len. After rebuilding the views, the method unconditionally calls mCountDownTimer.start(). Since the words probably arrive through an async task callback, this can run after the fragment is paused. That re-arms a timer which then triggers another fetch and another rebuild, which is a loop that outlives the visible page. I'll guard the start with isResumed(). The resume path probably restarts the refresh on its own, but I still need to check that, so that the guard doesn't leave the timer permanently idle after returning.

In the teardown block, the handler callbacks are cleared and mGetFamousListTask is cancelled, but mGetHotSearchWordsTask is left running. I'll cancel it there as well, mirroring the famous-list handling, so its result can't land on a detached fragment. A test should check that all N words produce N views, including N of 0 and 1. It should also check that a result delivered while paused does not start the timer.